The watermark settings screen no longer builds. Its header's title and back button are referenced by names that the shared header layout's generated binding no longer provides. The screen should compile again, show its page title, and close when back is tapped.

WaterMarkFragment sets the header title through binding.headView.title and closes the activity through a listener on binding.headView.back. Other fragments that include the same kind of header already use, or are moving to, headViewTitle, headViewBack and headViewBackT. Examples are SelectHeadBgFragment, FavoriteFragment, FavoriteSubjectFragment and DraftsFragment. This points to the header view IDs being unified. That makes the old short accessors invalid, so this fragment fails to compile.

I'll just point the two references at headViewTitle and headViewBack and leave the behaviour alone. The title stays R.string.page_water_mark, and back still calls closeActivity(). I could add aliases or restore the old IDs in the layout, but that would split the header's naming again across screens. It's probably worth checking whether this layout's header also has a headViewBackT that needs wiring, as other screens do. The test should confirm the title shows and back closes the screen.